The colour-picker callbacks, slider listeners and level listener in the activity package cannot use an activity's view binding directly. Every time they touch a view such as a colour swatch, they cast the result of getBinding() (or requireBinding()) to that screen's binding class, and each file imports those binding classes just for the casts. This is noisy and easy to get wrong: a cast to the wrong binding type still compiles and only fails at runtime. Callers should get each activity's own binding type from these accessors, so view access is checked at compile time and reads cleanly.

In the colour listener, each branch of the requestCode switch casts the host to a concrete activity: ColorImageActivity, IconMakeActivity, ImageStitchActivity, or LedActivity by default. It stores the picked colour and paints the textColor swatch. The swatch update is written as ((ActivityColorImageBinding) $this.getBinding()).textColor, and the same pattern repeats for the other three. So getBinding() is probably declared in BaseActivity with a generic or base binding type, and each caller has to narrow it by hand. The host cast is already an assumption tied to the branch. The binding cast is a second, separate assumption the compiler cannot verify.

The better fix is to have getBinding() and requireBinding() return each activity's concrete binding type. That probably means parameterising BaseActivity by its binding class and having each activity declare its own. Wrapping the casts in per-activity helper methods would move the noise somewhere else and still leave an unchecked cast. Once the accessor is typed, every call site drops its cast and its databinding import. The sibling listeners need the same edit, or they keep redundant casts: ColorPickerListener2, TextImageColorListener, QrColorListener, LevelViewListener, and the watermark, ruler and slider listeners. The activity classes themselves still need checking for any casts left over.

Behaviour must stay the same. IconMakeActivity still masks off alpha before formatting the SVG fill. ImageStitchActivity still only stores the colour and updates the swatch. ColorImageActivity still calls updateBitmap. The alpha note in the IconMakeActivity branch stays accurate. No test can observe a removed cast. The main check is that the project compiles with no binding casts left, and that picking a colour on each screen still updates its swatch and preview. A quick instrumented check on one listener per activity would pin that down.